The keyboard-hiding code in the send-text screen passes a bare number as the hide flag, and a comment has to explain what that number means. Readers should see the flag's meaning from the code itself, and it should stay right if the comment drifts, with no change in how the keyboard behaves.

In SendTextFragment, when the activity has a focused view and an InputMethodManager, the code calls hideSoftInputFromWindow with the focused view's window token and the literal 2. A comment says 2 means InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is fine. The problem is that the flag's meaning lives only in a comment that can go stale. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, since the constant says the same thing. The value doesn't change, so the null checks and the later setCursorVisible(false) behave exactly as before.

ModeToggleListener has the same pattern: bare visibility codes 0, 4 and 8, and the same hide flag 2. I'm switching those to View.VISIBLE, View.INVISIBLE, View.GONE and HIDE_NOT_ALWAYS. Its doc comment should keep only the point it actually makes, that the send button is INVISIBLE so it keeps its space. Other literal flags in the project probably still need a look. There is nothing new to test; existing keyboard-hide behaviour just needs to still pass.